The test helper `click` in `HostedAppletTest` sends synthetic mouse presses and releases that name no mouse button. The new controls tests expect a click on a button, check box or radio button to report a left click. The helper should send a genuine left-button click so those tests exercise the real path.

Today `click` dispatches a MOUSE_PRESSED and a MOUSE_RELEASED through the eight-argument MouseEvent constructor with modifiers 0. That constructor leaves the button as NOBUTTON, and the press carries no button-down mask. Any handler that checks `getButton()` or the modifiers to decide which button was used sees nothing, and the event may not be reported. The new controls tests expect a click on control 1 to come back as "mouse 0 1" and "mouse 1 1". So the events need to look like what AWT would produce for a left click.

I'll switch to the nine-argument constructor and pass MouseEvent.BUTTON1 on both events. I'll add InputEvent.BUTTON1_DOWN_MASK to the press only, because on release the button is no longer held. This mirrors real AWT input instead of loosening the applet's checks to accept NOBUTTON. The tests should pin down that a left click on an active control produces a press and a release report. They should also check that inactive controls, clicks outside any control, and the `noUserInput` state produce nothing.